The settings repository's singleton is now reached through a static getInstance() accessor, not a Kotlin-style instance property. Code in the group settings screen still uses the old property form, so it no longer builds against the repository. Group settings must compile again and keep working exactly as before: loading members, dissolving a group and leaving it.

GroupSettingViewModel reaches the repository through SettingRep.instance in four places. Two fetch members through getGroupMemberAfterMemberId: one with a fixed count of 6, the other with a caller-supplied count. The other two are dissolveSession2 and quitSession2. With the repository now exposing getInstance() as a static method, the property form no longer resolves from Kotlin. Kotlin's getter-to-property sugar does not apply to static methods, so each call site has to call getInstance() itself. I could add a companion-style property or a static shim to the repository so .instance keeps working. That would leave two ways to reach the same singleton. Related screens, such as SessionFileActivity reading its LiveData through explicit getters, are moving to explicit accessor calls, so I will follow that.

Only how the repository is reached changes here. Arguments, the filter built with setOnlyGetCanRemoveMember(false), and result handling stay the same. Dissolve and quit still set pendingLeave before the request and treat a null result as success. Only an explicit false calls back with failure and clears the flag. A test should pin that behaviour for null, true and false results for both dissolve and quit, plus the member-list counts. I also need to search the rest of the project for remaining SettingRep.instance uses, since any left over will fail the build the same way.